Logging in with several warrants misbehaves on the progress screen. If the user has two ordinary (non-certification) warrants, the main screen is opened once per warrant instead of once. If the only warrants are the certification kind, nothing is opened and the user is left on the progress screen. If the login info lacks the warrant fields, the error is only logged and the user is stuck. The wanted behaviour: one main screen, the warrant chooser when only certification warrants exist, and a prompt plus a return to the login screen when the info is incomplete.

In ProgressActivity, the block that routes the user after login walks the warrant list. For a matching warrant it starts the main screen, applies the push-left transition and calls finish(), but it keeps looping. A second qualifying warrant starts the main screen again. When no warrant qualifies, probably because they are all the certification kind, the loop ends with nothing started. Separately, the parsing of the login info sits in a try/catch whose handler only calls LogUtils.e. A missing field therefore leaves the activity idle with no feedback.

The smallest fix follows the code as it stands. I add a break right after finish() so the first qualifying warrant wins. After the loop, I check isFinishing(). If the activity was not finished, no warrant led anywhere, so I start SelectWarrentFileActivity and let the user choose. Using isFinishing() avoids a separate found flag, since finish() already marks the outcome. In the catch block I send message 4101 to the existing handler. I expect that to show the prompt and go back to the login screen, but I still need to confirm what the handler does with that code. Some logins probably skip this loop because of the "defaultwarrant" preference, so the tests have to reset it before the chooser case.

The tests should pin down three things. First, with two non-certification warrants, login lands on MainActivity and no further activity is started afterwards. Second, with "defaultwarrant" set to false and both warrants set to CERTIFICATION, login lands on SelectWarrentFileActivity. Third, starting ProgressActivity with a "fileinfo" extra that holds only an empty warrantFileAdress eventually starts LoginActivity. That last test has to wait for the started activity, because the handler works asynchronously.